Logging in the profile action handling goes through `timber.log.d.a` with single-letter methods (`a`, `n`, `p`). Nobody can tell what log level a call uses or which API it belongs to. The code should use Timber's ordinary public facade so each call clearly says its level. Messages and arguments stay the same, and other handlers are brought in line the same way.

Today `ProfileActionFunction` logs in three places. The voice message branch runs a block on `timber.log.d.a` and calls `a` twice: once with the voice item id and once with "Save message to db". The account-creation path calls `p` with the processed error when there is one, and otherwise with the `RepositoryException`. The assigned-device loop calls `n` with each device. The names say nothing about severity. Other handlers also declare locals typed `timber.log.b`, so readers have to guess what each logger is.

I am mapping these onto Timber's named API. The voice message block keeps its `run` shape but runs on `Timber.Forest` and uses `d` for both lines. The two exception logs become `Timber.w`. The device log becomes `Timber.d`. I could hoist the logger into a local, as some other handlers already do with `tree`, but the calls here are one-offs, so the static `Timber` facade reads most plainly. Those other handlers also need updating: their local types become `Timber.Forest` and their calls are renamed, including `tag` plus `d`. Where names are already readable, such as `e`, they stay. I should check any remaining `c` calls before renaming them, and a compile across the project will catch any leftover references.

A test should plant a recording tree and pin down the priorities: debug for the voice and device messages, warning for the two account-creation exceptions. It should also check that the message text is unchanged.